At startup, the application checks database tables for missing columns, and the cursors from those checks are never closed. Each check leaks a cursor, and Android may log leak warnings or hold resources longer than it needs to. Each cursor should be released once its column scan finishes, and the schema upgrades should behave as before.

In MyApplication, each schema check queries a table and loops over the result to see if a column is there. It checks teacherID on catalogconduita, then stare_cont, NumeUtilizator and NewPass on students, and the generic helper does the same with table and columnName. Each loop sets foundColumn when it finds a match and then runs ALTER TABLE if the column was not found. The Cursor is never closed in any of these places, so every check leaks one. The fix is to call cur.close() right after each loop ends and before the ALTER TABLE branch. Nothing reads the cursor after the loop, so this is the earliest point where closing it is safe.

I could restructure this into try/finally or a single shared helper, but that is a bigger change. The calls that are spelled out inline may also differ in ways I would need to check first. A plain close in each spot keeps the logic the same. It still leaks if the loop throws, and I accept that. A test should confirm that the upgrade still adds each missing column and that no cursor-leak warnings appear.